When the tuner's broadcast socket list is asked to open a socket for an interface and port that the first entry already uses, it does not reuse and reactivate that entry. It should, so that the first socket is not duplicated or left inactive, as happens today for later entries.

In Holder.openBroadcastSocket, the loop that looks for an existing entry with the same interfaceIndex and localPort starts at index 1. A comment there even notes that the first list element is never reused. So if the first socket is deactivated and the same interface and port are requested again, the match is missed. The method then probably goes on to open another socket and append it, instead of setting active on the existing one. Later entries are already handled correctly, so the fix is simply to start the scan at index 0 and drop the misleading comment. Nothing else about the matching or the 16-entry limit needs to change.

The test should build a Holder over an empty list and open a socket on 127.0.0.1 at port 5000. It then marks that entry inactive and opens the same pair again. It checks that both calls return true, that the list still has exactly one entry, and that the entry is active again. The test closes the socket afterwards.